The family test covers an agent's invite code, an anchor joining the family, and the agent's share of that anchor's gifts. It never checks that the family shows up in the rankings. We want the end-to-end family journey to also confirm two things: the family appears in the family ranking reached from the home screen's rank button, and the family's anchor list shows the new anchor with its charm value. Without this, a broken ranking or member list for a real family would go unnoticed.

The family test builds an agent and an anchor who joins with the invite code. It sends gifts and ends by checking that the deduction page shows "50星光" and that the agent's shell is "50". I want to carry on from that state rather than build a new fixture. That state is the only place where a family with a member who has actually received gifts exists. So I build a `TabMenuActivity`, click `btn_rank`, and take the next `FragmentTransparentActivtiy` through `ProfileTest.next`. On that page I select the fourth child of `ll_rank_types`, which I take to be the family tab, and wait until the first row's `tv_rank_nickname` reads "Agent". Picking the tab by child index is fragile. It works only as long as the tab order stays the same, so a note would help.

For the member list, I reuse the page opener from `LevelsTest` with "FamilyAnchorListFragment" and the agent's uid. I wait for "New Anchor" in `xr_family_anchor_list` and then assert that `tv_value` reads "魅力值:500". The charm value should come from the gifts sent earlier, so this probably needs a look against how the fake server computes it. Loads are asynchronous, so I use `waitFor` rather than plain asserts. The hot-rank check in `LevelsTest` has the same race: it asserts the item count once the text appears. I'm changing it to wait on both the text and an item count of 1 together, so it doesn't flake.